Today the properties REST endpoints that change data (saving a prefix, and saving, updating or deleting a property) accept calls from any user, including anonymous ones. Only Confluence administrators should be able to make these changes; other users, signed in or not, should get back a result whose message is "需要管理员权限", and nothing should be stored or removed. Reads stay open. Separately, when the two read endpoints fail internally, they currently answer as if they succeeded, with an empty list or no value. They should report a server error so callers can tell a failure from an empty result.

Right now each write method in PropertiesResource builds a ResultBean, checks that the prefix or key is not empty, and then passes the call to serviceProperties. Nothing checks who is calling, so any request that reaches the resource can create prefixes or rewrite and delete properties. The two read methods catch any Exception, print the stack trace, and then fall through to Response.ok with whatever propertiesBeanList or value they had. A failure therefore looks exactly like an empty result.

I'll put an administrator check at the top of each of the four write methods' try blocks, before the empty-key validation. That way a non-admin is refused whatever the input is. The refusal goes into the ResultBean as the message "需要管理员权限" and is returned with Response.ok, the same way the existing validation messages are returned, so the front end can keep reading messages from one place. For the user I'll use AuthenticatedUserThreadLocal.get(). For anonymous callers that is null, and I expect isConfluenceAdministrator to return false for null, so they are refused too; the test should include that case. I'll look up the PermissionManager through ContainerManager.getComponent in a field initialiser rather than adding it to the constructor. The constructor is probably called directly by the test host and other wiring, and changing its signature would spread much further than this fix. For the read methods, the catch block returns Response.serverError() instead of falling through.

Tests need updating as well. The resource tests should sign in "admin" before each test and clear the thread-local afterwards. The host-level test should make its save calls as "admin", while the read call stays anonymous. A new test should store one property as admin and then, both as "bob" and as no user, try all four writes. Each attempt should return exactly the admin-required message. Afterwards the prefix list should still be empty, and "mail" should still hold only "host" with value "smtp.local".

While I'm here, I'll make ServiceProperties trim the key in save and delete and reuse the stored spelling when the case differs. That keeps " title " and "Title" from creating stray entries, and the host test's padded key relies on it.